The home screen has no way to reach class attendance or the class-and-student picker. A teacher who wants to take attendance or choose a student cannot do it from the main page. Both should be reachable there. Attendance should open on the teacher's class list. If that list can't be fetched, the user should see a short failure message instead of an empty or broken screen.

MainActivity today wires up the login buttons and then calls showPage(). Nothing on it leads to attendance or to the grade/student chooser. The picker already exists as the SelectGradeDialog activity, and it offers a static requestClassList that reports back through a Handler. Success comes back with the given what, here 1, and the ClassInfoList as obj. An unparseable reply comes back as -1. I'll hook btn_attendance to that request with a main-looper Handler whose callback is a method reference, openAttendance. It shows the "获取班级列表失败" toast unless what is 1 and obj is non-null. Otherwise it starts AttendanceActivity with activity_from set to "main" and class_list put as a Serializable. I'd rather fetch the list here and hand it over than make AttendanceActivity fetch it itself, because the picker's request already does that work. btn_select_student simply starts SelectGradeDialog for a result with request code 1.

One catch: after a parse failure, requestClassList currently sends -1 and then still falls through to send the success message with a null classInfo. So that path gets a return. My null check on obj covers the same case either way. The picker also refers to MineActivity by class, which would tie it to the account screens, so it should probably launch it by class name instead. Tests should click each button after login. For attendance, they should check that AttendanceActivity starts and shows the first class. For the picker, they should check that SelectGradeDialog starts and lists the classes.